Cursors opened on the shared AppData.cursor are never closed. Each back press on the main screen, and other database lookups across the app, leaves one open. The count check on back press should keep working, and no open cursors should pile up.

In MainActivity's back handling, once the drawer case is ruled out, I run "select * from db_setting" into AppData.cursor. Then I branch on getCount() >= 1: if true, the app stops the banner timer and exits; otherwise DBackScreenActivity is shown. The cursor is never closed, so every back press leaks one. Since AppData.cursor is a single shared field that is simply overwritten, the old cursor is orphaned each time, not reused.

I only need the row count here. So I read getCount() into a local, close the cursor right away, and branch on the local. Closing after the if block would also work. But reading the count first means later paths, including the early exit, can never skip the close. The other places that query into AppData.cursor need the same close once they are done with it. That includes the language check, AppApi, HomeFragment, SplashActivity and the AppNavigator ad paths. A test should show that back press still exits when db_setting has a row and still opens DBackScreenActivity when it is empty, with the cursor closed in both cases.